InAppPresenter no longer lines up with the code around it. The assets query builder, the response mapper for that query and the image loader's upload method have been renamed elsewhere, so the presenter still uses the old names. The rewards subscription is also built through an unclear operator class and a one-letter subscribe call, which makes it hard to see what runs when the stream ends. The presenter should compile against the current APIs and read plainly. Behaviour must stay the same: rewards, the REWARDS assets query and the course-tagged image upload work as they do today.

Right now the rewards chain loads rewards for the chapter, picks the in-app reward first, defers onto the presenter's scheduler, and clears the view's action list through InAppListConsumer kind 0. It is then wrapped with RxJavaPlugins.onAssembly(new lv.k_2(rewards, new SwitchAdapter(this))) and subscribed with the unclear M(...) call. The wrapper's name says nothing, but it takes the upstream Flowable and a SwitchAdapter. So it is probably a run-on-termination operator, and M is probably subscribe with the reward and error consumers. The setup code builds an AssetsQuery through builder.feature, maps the Apollo response with ResponseMappers.ASSETS, and the image path calls imageLoader.upload. Those names no longer match the renamed APIs elsewhere, and neighbouring classes are being moved to readable RxJava calls (map, observeOn, subscribe) in the same way.

I'll write the rewards chain as rewards.doFinally(new SwitchAdapter(this)).subscribe(rewardConsumer, errorConsumer). Before that I need to confirm that SwitchAdapter is an Action and that the old operator really ran it once on complete, on error and on cancel. If it only fired on terminal events and not on disposal, doFinally would widen it, and I'd want doAfterTerminate instead. Adding a second subscribe path, or leaving the unclear operator in place, would keep the file unreadable. So I'll use the standard operator directly.

For the assets query, the builder field is now category. Feature2.REWARDS still goes into the query constructor, and the executor scheduling and ComposeHelper.compose to actionsConsumer stay as they are. The mapper import moves from app.graphql.ResponseMappers to app.presenter.ModelMapper, and I'll use PAIR_MAPPER_ALT. I still need to check that it turns an AssetsQuery response into the same shape actionsConsumer expects. A mapper meant for some other query would compile, since the Observable is raw, and then fail at runtime. For the upload, imageLoader.uploadImage should take the same Uri and tag and return something with toFlowable(LATEST). The tag still reads "course:" plus the course ID, and the other branches (the empty-string fallback for imageUrl) are untouched. Other callers of the old names across the project probably need the same renames, so I'll search for them.

Tests should pin several things down. SwitchAdapter should run exactly once when the rewards stream completes, when it errors, and when disposables is cleared mid-stream. Rewards should still reach rewardConsumer after InAppListConsumer has cleared the list. The assets query should carry the REWARDS category, and its mapped result should land in actionsConsumer. The upload path should call uploadImage with a tag of the form "course:<id>" for the action's course.